The view-binding class for the today-mall-task screen gets its views through a helper imported as d.c.a_2, called as a_2.b. That name is unclear, and it does not match the Butter Knife Utils API that the other binding classes are being moved to. The binder should use the standard Butter Knife lookup so that all binding classes compile against the same library, read the same way, and report missing views with the same labelled errors.

The constructor of TodayMallTaskActivity_ViewBinding assigns rlMenu, drawerLayout, btnSubmit, btnReset and recyclerViewTime. Each assignment calls a_2.b with the source view, an R.id, a label such as "field 'rlMenu'", and the expected class. That signature matches Butter Knife's Utils.findRequiredViewAsType, which finds a required view and checks its type. So I will replace the import with butterknife.internal.Utils and rename each call. The arguments stay exactly as they are: the same ids, labels and classes. Binding behaviour should be unchanged, assuming a_2.b really has the same meaning. I should confirm that against its definition before I delete any dependency on it. Other bindings such as WaitDeliverFragment already import Utils but call Utils.b, and they get the same rename. Calling the real method is better than keeping an unclear alias or wrapper, because it removes a package whose purpose is unclear.

The comment about there being no refresh layout stays, since this activity binds none. That means I don't need to update a SmartRefreshLayout import here, unlike in TodayDeliverTaskActivity and the fragments that are moving to com.scwang.smart.refresh.layout. After the change I will search the project for any remaining d.c.a_2 imports or Utils.b calls. A test should inflate the layout and check that all five fields are bound. It should also check that a missing id produces an error naming the quoted field.